The "Manage my devices" row on the Settings screen does nothing when tapped. Users have no way from Settings to reach the device management screen, where they connect a density meter, open its settings and rename it. Tapping the row should open that screen.

In SettingsFragment every settings row except manageMyDevices gets a click listener. upgradeAppButton, measurementModeButton, measurementUnitButton and the higherResolution switch are all wired up, so the row is present but inert. SettingsClickListener's row 9 navigates, but it is not part of the build, so nothing handles the tap. Two of the nearby rows open their screens with mainActivity()?.addFragment(...). I am using findNavController().navigate with R.id.action_settingsFragment_to_manageDevicesFragment instead, because ManageDevicesFragment is moving to the nav graph. Its quick-guide link now navigates via ManageDevicesToWebAction rather than addFragment with BaseWebViewFragment. That action id still needs checking in the navigation graph, and the import has to be added.

A Robolectric test should start MainActivity and select the settings tab in bottomNav. It should then click manageMyDevices and assert that currentShownFragment is ManageDevicesFragment. From there the test connects a fake EasyDens2, opens its settings and renames it. This confirms the new route works with the rest of the device flow and that the name comes back to the settings screen.